The comments view model for a post can only load comments page by page. The screen has no way through it to post a new comment or a reply, to like or unlike a comment, or to delete one. We want those three actions available from the view model. The screen should also be told each time the server accepts one of them, so it can refresh the list or react. Failures should be reported the same way page-load errors already are.

Today CommentsViewModel loads pages from CommentsRepository. It subscribes on Schedulers.io(), observes on the main thread, routes results to onPageLoaded and errors to onError, and adds everything to disposables. I need three write actions: sendComment, toggleLike and deleteComment. sendComment takes the entity id and the input snapshot, and passes the snapshot's replyToId so a reply goes under its parent. It wraps the text in CreateCommentRequest, using orEmpty() so a null content becomes an empty string rather than a crash. toggleLike sends the inverse of comment.details.isLiked.

The screen doesn't need what the server returns for these calls, only that the call succeeded. So I drop the Single results with ignoreElement() and funnel all three through one private Completable extension. It keeps the same scheduler, onError and disposables handling as page loading. deleteComment2 is probably already a Completable, but that's worth confirming. I considered merging the returned comment into the cached list locally. A counter LiveData, changes, that goes up on each success is simpler, and it lets the screen decide whether to reload. It starts at null, so the first success sets it to 1.

A test should check three things. A successful send, like or delete increments changes once. A failure leaves changes alone and reaches the existing error path. A reply passes its replyToId through, and the like toggle flips isLiked. The fragment side still needs a look to observe getChanges().